On the house detail screens (new, deal and community), the photo header should collapse out of view as the user scrolls the page, the way a collapsing app bar does. When the device is offline, the header should stay put rather than collapse over an empty gallery.

The three activities' binding impls each drop the slot that held the scroll view's content, which wrapped the photo header and the info include. The info include now hangs off slot 2, and the slot counts shrink by one. That means the photo header probably lives directly in the AppBarLayout now. For it to scroll away, each app bar child needs SCROLL_FLAG_SCROLL. I could set the flags in the layout XML instead, but the offline rule is already in code, right after initAppBarListener, initAppBarScroll or initAppBar. So I loop over houseDetailAppbar's children there, just before the existing NetworkUtils check, and the order matters. The offline branch clears only child 0's flags. That should still be enough, since AppBarLayout stops its scroll range at the first child without the scroll flag.

Every IncludedLayouts size and mapBindings count has to match the new slot layout, or the constructor casts will break. A test should check both cases. Online, every app bar child carries SCROLL_FLAG_SCROLL. Offline, child 0 ends with flags of 0 and the header does not collapse.